StreamSpec still builds its two streams with the local RequestHeader type. The rest of the package now works with zxing's types, and KeyedPayload's params already expect ResultPoint arrays. StreamSpec should build and expose its two same-weight streams as zxing ResultPoint values so both sides agree on the type.

Right now StreamSpec keeps an id, a sizes array and a two-element streams array. Each element is built from one of the two stream ids, and both share the same weight. The element type is a local RequestHeader class constructed from the pair of numbers. KeyedPayload is moving its params field and constructors to ResultPoint[], with callback becoming BarcodeFormat and extra keys becoming ResultMetadataType. So RequestHeader is the odd type left here, and any code passing StreamSpec.streams along would no longer match. ResultPoint takes two coordinates, so streamId1 or streamId2 and weight map straight onto it.

I'll keep the constructor signature and field names, so callers of StreamSpec stay as they are. I only swap the array and element type and import com.google.zxing.ResultPoint. Passing int values where ResultPoint probably takes floats should just widen, but I'll check that. Other users of streams, and any remaining RequestHeader references, still need a look. A test should pin down that both elements carry their stream id and the same weight.